When a feed video on an HTTPS URL plays in this fragment, every request carries the configured storage access key and secret as default headers. Playback only needs the bucket name and region, so those two config values should stop being read and sent, here and on the other playback screens.

Right now, inside the try block for HTTPS feed videos, the fragment reads four config values through o_2.c: DEUG_1, DEUG_2, MY_REGION and BUCKET_NAME. It attaches all four to the `u` data source factory as access_key, secret_key, bucket-name and region, so each media request carries them. The key and secret are not needed to fetch the stream, so I drop both their header entries and the o_2.c reads for DEUG_1 and DEUG_2. Leaving the reads in place would only keep unused locals around. Bucket-name and region stay as they are, and I change the comment from "four keys" to "two keys".

The same pattern appears in the other feed fragments, the status screen and the player activity, and they need the same edit. Otherwise the headers would still be sent from those screens. A test should build the factory for an HTTPS URL and check that its default headers include bucket-name and region but not access_key or secret_key.